The order list screen's activity is getting new names for its pull-to-refresh view and its order list field. The task that loads and applies order pages still uses the old names, so it no longer builds against the activity. It needs to use the new names while paging, merging and refreshing exactly as it does today.

The load task reaches into the activity directly. applyOrders ends the refresh indicator through refreshListView, invalidates the adapter, swaps in the new list through orders, then notifies the adapter. loadOrders computes the page as 1 + orders.size() / 10 and queries queryOrders with page size 10 and -1. On an empty page it returns the current list object unchanged. Otherwise it copies the current orders and appends new items, skipping duplicates. Sibling tasks for fans, follows, coupons, events and records are being renamed as well. So this is probably an activity-side rename, and the task should follow it rather than keep the old names alive through aliases or accessors.

I only swap refreshListView for listView and orders for orderList. The invalidate, swap, notify order and the page arithmetic stay as they are. OrderItemClickListener also reads the refreshable view and moves to listView too. Any other users of these activity fields still need a look. A test should confirm the build and pin the unchanged behaviour: 25 loaded orders request page 3, and an empty page returns the same list instance.